In the circle topic list, once the last page has loaded and the server reports no more topics, scrolling the list switches "load more" back on. This lets the list ask for pages that do not exist and show a loading footer that never leads anywhere. Load-more should stay off after the server says there is nothing more, and come back only when a refresh or append reports more.

Right now `setTopics` and `appendTopics` receive `hasMore` and pass it to `onRefreshFinished`/`onLoadMoreFinished`. When there are no more topics, `appendTopics` also calls `setCanLoadMore(false)`. But `onScroll` turns load-more back on, and re-installs the `OnLoadMoreListener`, whenever `totalItemCount > visibleItemCount`. That check runs on every scroll event, so any list longer than the screen gets load-more back right after the final page disables it. The root problem is that the activity keeps no record of what the server last said, so `onScroll` has nothing to go on.

I'll add a `hasMore` field next to `loaded`. Both `setTopics` and `appendTopics` will set it, and `onScroll` will only enable load-more when the rows overflow the screen and `hasMore` is true. I could instead stop `onScroll` from touching load-more entirely, but then a short first page that later grows through a refresh would need its own enabling path. Keeping the overflow gate plus the flag keeps the current behaviour for short lists. The field starts false, so nothing loads before the first result arrives.

A test should cover three things: appending a page with `hasMore` false and then scrolling leaves load-more off; a refresh that returns `hasMore` true turns it back on once the rows overflow; and a short list never enables it.